The swap editor's lambda in GuideRouteLambda still depends on the app.swap MultiActionFunction singleton when it handles the bb.e_2 intent. That type is being retired, so this handler should take the shared gesture UI status default instead. The aim is to keep the code compiling and to leave behaviour unchanged.

In the bb.e_2 branch, GuideRouteLambda casts the intent, reads SwapUiState from intent.a, and binds MultiActionFunction.INSTANCE to a local. Next to it are LoadingEffect.INSTANCE and a Uri picked through G9.l_2.y0 from the SwapEditorViewModel route's loadEffectUris. That singleton lives in app.swap, and the gesture package now probably owns this concept as gesture.UiStatus, with gesture.UiStatusDefaults.INSTANCE as its default. I'll keep the local's name, multiActionFunction, and only change its declared type and initializer. That means the code further down, which builds the next SwapUiState, needs no edits as long as it accepts a UiStatus where it used to take the old type. I still need to check that the SwapUiState copy or constructor signature was updated to match. I can drop the app.swap import.

I'm not adding an adapter or type alias for the old singleton, because that would keep the dependency I'm trying to remove. A test should confirm that handling bb.e_2 produces a state carrying UiStatusDefaults.INSTANCE. It should also confirm that the loading effect and the selected URI behave as before.